Converting between Parcelable measurement types and quantities is inconsistent today. There are many type-specific helpers such as toDistance, toSpeed, toElevation and toLength, and callers wrap the results differently. Conversion should take one uniform, overload-based form in every caller, so call sites are simpler and harder to get wrong.

Right now this mapper calls ParcelableQuantityConverter::toDistance on input.length and ParcelableQuantityConverter::toSpeed on input.speed before handing the results to addElevation and addSpeed. The converter is moving to a single pair of overloaded names: toParcelable in one direction and toQuantity in the other. Each overload maps one Parcelable type to one quantity type from rf: Distance, Speed, Angle or Duration. The type-specific names go away, so this caller has to switch too. I keep the null-safe `?.let` with a function reference. Since ParcelableLength and ParcelableSpeed select different toQuantity overloads, the reference resolves from the receiver type, and absent elevation or speed still goes through as null.

I need to check that addElevation and addSpeed accept rf.Distance and rf.Speed. The other callers (waypoint details, map info, line edit, device list, location fix) are being moved to the same pattern. A test should pin down that elevation and speed values round-trip in metres and metres per second, and that nulls are still passed through.